The list screens each import a paged-list view interface from a different package, and each uses its own names for the refresh, load-more and empty callbacks. The return-record list should use the one shared interface and receive the callbacks that its presenter actually calls.

Right now ReturnRecordListActivity implements the ListView interface from lib.common.core.view. It overrides onRefreshData, onLoadMoreData and onEmptyData. Other screens pull ListView from app.core.common.view or app.common.core.view instead. A shared app.view.ListView now declares its list callback names as default no-ops, and takes showError and onLoadFailed from LoadErrorView. Because of that, a screen only keeps working if it overrides the names its presenter calls. If it overrides the wrong ones, it compiles without complaint and then silently shows nothing. ReturnRecordPresenter probably reports through showList, appendList and showEmpty, so I switch the import and rename the three overrides to those. I leave their bodies alone: clear and refill the records, notify the adapter, and end the indicators.

I rename rather than add both sets of names. Keeping both would mean duplicate bodies and would hide which set is live. I still need to check ReturnRecordPresenter to confirm it calls exactly these names. The no-more and error overrides further down need the same check. A test should drive the presenter and assert that records gets replaced on refresh, appended on load-more, and cleared when the result is empty.